The recording tests carry their own private fake of the device media store, which duplicates the gallery fixture's fake. The gallery fake returns no row for inserts, so recording code that writes media rows cannot use it. There should be one shared media-store fake that accepts inserts.

GalleryFixture.MediaStoreRows fakes the media store, but its insert returns null, so nothing inserted gets a row. RecordingJobsTest defines MediaStoreDevice, which is the same provider except that insert gives back a row URI by appending id 1 to the given URI. The recording code probably depends on that returned URI when it registers its files. I want RecordingJobsTest to register the gallery fixture's provider under MediaStore.AUTHORITY and drop its private class along with the imports it no longer uses.

For that, MediaStoreRows.insert should return ContentUris.withAppendedId(uri, 1) rather than null. It still holds nothing: query keeps returning null. I also need to update its doc comment. The gallery tests that rely on MediaStoreRows need a check, in case any of them expected a null insert. The recording tests should pass unchanged on the shared provider, and that confirms the two fakes were meant to be the same.